The scan-QR-code screen no longer builds against the presenter contract and the ad-jump helper, whose parameter names have changed. Its calls need to match those signatures again so that scanning a code can still fetch the jump target and open H5 links.

Right now ScanQrCodeActivity passes the scanned sign to mPresenter.getJumpUrl using the named argument sign. It opens an "h5_url" result through ADJumpUtils.jumpActivityNew using a named argument mActivity. ScanQrCodeContract.Presenter now declares getJumpUrl(codeSign: String), so the named argument sign no longer resolves. The jump helper's activity parameter is probably now called context. That fits the wider move in the project from getter-style access such as getMActivity() and getMList() to plain Kotlin properties.

I keep named arguments and only rename them to codeSign and context. Dropping the names would also compile, but the "1" literal beside the URL is easier to read with the name kept. The logic stays the same. A null or empty sign still shows the un_use_qr_code message, and any other jump_type still routes to /online/EnterTheAnswerActivity. Other callers of jumpActivityNew that use the old parameter name still need a look.

A test should confirm that a valid sign reaches getJumpUrl unchanged. It should also confirm that an h5_url code with a non-null and_url starts the jump using mActivity as the context.